The EBML varint reader doesn't compile cleanly against the media3 APIs it imports. Its `read` method declares a long list of exception types that don't belong to the media3 extractor contract. It also reaches into `ParsableByteArray`'s backing array as if it were a public field. The reader should work against the real `ExtractorInput` and `ParsableByteArray` APIs. Its parsing behaviour should stay exactly as it is.

Right now `read` fills the 8-byte buffer through `input.readFully`. It takes the first byte and returns `Long.MIN_VALUE` without touching `bytesRead` when that byte is zero. Otherwise it strips the length marker bit and folds the following `length` bytes into the value. Each access to the array goes through `cssReader.data`. In media3, `ParsableByteArray` exposes its array through `getData()`, so I swap every `.data` access for `getData()`. `ExtractorInput.readFully` declares `IOException`. So the method should throw `IOException` instead of its odd list of reader, loader, opener and source exceptions, which are unclear and don't match the interface. `EOFException` and `InterruptedIOException` are both subclasses, so collapsing to `IOException` loses nothing callers could rely on. I could keep a local `byte[]` alias and use it throughout. Calling `getData()` each time is simpler, though, and mirrors the existing structure.

The same cleanup is happening in `WebpExtractor`. Callers of `read` probably catch or declare the old exception types and will need a look to match `IOException`. Tests should pin the behaviour down: a zero first byte gives `Long.MIN_VALUE`, and 0x41 0x23 decodes to length 1 and value 291, as the comment says. There should also be a case where `readFully` hits end of input and propagates an `EOFException`.